The work-experience screen's data binding class, like the other resume binding classes, refers to its LiveData fields through a type named `m` and calls `a()` and `b()` on it. No one can tell what those mean, and they don't line up with the lifecycle library's public `MutableLiveData` API. That makes the binding hard to read and to check against its view model. It also likely breaks the build against the real library. The binding should read and write the view model's fields through the readable LiveData API, with no change to behaviour.

Today the binding imports `android.arch.lifecycle.m` and uses it everywhere a LiveData field appears. It shows up in the inverse listeners for description, companyName and positionName, in the casts inside `onFieldChange`, in the seven `onChangeView…` handlers, and in the reads inside `executeBindings`. Reads go through `a()`, wrapped in `ViewDataBinding.safeUnbox` for the Boolean and Integer cases. Writes from the text fields go through `b()`. The meaning of those names is unclear from the code. By how they are used, `a()` returns the current value and `b()` stores a new one.

The fix is to name the type `MutableLiveData` and use its standard accessors: `getValue()` for reads and `setValue()` for the inverse-binding writes. I'm choosing `setValue` over `postValue` on purpose. The inverse listeners run on the UI thread when the user types, and a synchronous set keeps the value in place before the next `executeBindings` pass. A posted value would arrive a frame later, and the binding could briefly show stale text.

The null guards stay exactly as they are. Every write is still guarded by the viewModel null check and a field null check such as `viewModelDescriptionJavaLangObjectNull`. Every read still falls back to null when the view or view model is missing. `safeUnbox` still turns a missing Boolean into false, so `viewWarningTipA` falls back to the normal hint colours. For `workExpIndex`, a null value unboxes to 0, so the `== -1` comparison is false when nothing is set. The description length check and its comment about a 600-character limit sit downstream of `descriptionValue` and only depend on it being a String or null, which doesn't change.

The local field ids also stay fixed. `onFieldChange` maps ids 0 through 6 to workExpIndex, startTime, submitAttempted (warning tip), positionName, endTime, companyName and description. `updateLiveDataRegistration` uses the same ids, and each handler sets its own dirty bit, from 0x1L through 0x40L. Only the declared parameter types change, so the bit masks such as 0x301L, 0x302L and 0x340L keep selecting the same branches. One thing is worth noting: both `viewModelPosition` and the inverse listener's `viewModelPositionName` read `viewModel.positionName`, and that stays consistent.

This can't be done in one file. The education-experience, intention and phone-verify dialog bindings use the same `m`/`a()`/`b()` pattern and need the identical rename. Otherwise the project mixes two names for one type. The view model and view classes that declare `description`, `companyName`, `positionName`, `startTime`, `endTime`, `workExpIndex` and `submitAttempted` probably declare them with the old name too. I still need to check those declarations and every other caller of `a()` or `b()` on these fields, so nothing is left referring to a type that no longer resolves.

For tests, the first bar is that the module compiles with `MutableLiveData` imported. Beyond that, a binding test should check four things:
- Typing into the company, position and description fields lands in the matching view model field through `setValue`.
- Setting each LiveData marks only its own dirty bit and triggers a rebind.
- A null `submitAttempted` yields the non-warning colours.
- A `workExpIndex` of -1 takes the first branch, while null or any other value takes the second.